The `successStringBack` override in `ExamineActivity` names its response parameter `str`. The other activities use different names for the same thing. It should be called `response`, the name already used elsewhere, so the handlers read the same. No behavior should change.

`ExamineActivity.successStringBack(String str, int requestType)` switches on `requestType`. Case 711 hands `str` to `dealReturnData` to parse an exam-content result. A later case parses a plain `ServiceReturnBaseBean` from the same string. The name `str` says nothing about what the value is. Other activities use `s`, `string` or `response` for the identical callback argument. I'm renaming it to `response` to match `GoodsManageListActivity`. The parameter belongs to an overridden method, so the name does not affect the override or any callers.

I'm leaving `requestType` alone even though other overrides call it `requestflag` or `id`. Renaming it isn't needed for readability here, and it would touch more lines. Inside this method, both `dealReturnData` calls now take `response`. A quick search is worth doing to confirm no other local, field or lambda inside the switch already uses `response`, since that would cause shadowing or a compile error. No new test is needed. Compiling the project, plus any existing parsing tests for cases 711 and the submit path, should show that behavior is unchanged.